On the fresh texts list, pulling a new first page while a page is still loading can leave the old load running. When it finishes, its results land in the freshly cleared list, which can produce mixed or duplicated items. A load can also still be running after the fragment's view is gone. Starting over, or leaving the screen, should make any in-flight load stop counting. Separately, clearing the list should show as empty right away.

Right now reload() clears items, resets lastId and the scroll counters, sets canLoadMore back to true, and fires a new FreshLoadTask. Nothing keeps a handle to the task it started or to the paging task launched from the scroll listener. So an older request can still complete and append its page into the list that reload just emptied. A load can also outlive the view. Also, items.clear() is never followed by a notify, so the adapter keeps showing stale rows until the next load completes.

I'll store the running task in a field, assigned at both execute sites. reload() will cancel it and notify the adapter after clearing, and a new onDestroyView will cancel it too. I use cancel(false) instead of interrupting, so the HTTP call isn't cut off mid-stream. The part that matters is that onPostExecute is skipped for a cancelled AsyncTask, so stale results never get merged.

The same handling goes into the sibling list fragments. A test should check two things. First, a reload during a pending page load must not show that page's items. Second, destroying the view must leave no results applied.